Holding Shift while releasing a zoom-area box should constrain the zoom so that a box drawn beside the graph leaves the centre at the graph's nearest edge. Today the result ignores the gesture's own constrained value. Zoom behaviour should follow what the user did during the drag.

In ZoomAreaTool, the box-zoom path works out the new scale and centre and then calls zoomAround. That method passes the tool's own isConstrained() flag to zoomAroundChecked. The constrained parameter that reaches the box zoom is therefore never used. The existing test hides this because it calls tool.setConstrained(true) before dragging. I want the final step to call zoomAroundChecked directly with the constrained value the box zoom receives. I'll leave zoomAround alone for its other callers, since they may rely on the stored flag. The value probably comes from the release event's Shift modifier, but I still need to check where the caller derives it.

The test should stop setting the flag on the tool. It should send a plain press at 0,0 and then dispatch a release at 100,50 on the view's viewport with InputEvent.SHIFT_DOWN_MASK, on the EDT. It then asserts zoom 4 and centre (0,0). The earlier unconstrained case must still give zoom 60 and centre (50,25).